The coroutine job that deletes the selected projects in My Projects is hard to read and its names mislead. Its public list field is called `projects`, yet it holds the adapter positions of removed rows, not projects. Locals have generic names like `file2`, `file3`, `mainActivity3` and `projectEntity2`, and there are casts and a statement that do nothing. I want the job to read plainly so its deletion steps can be reviewed with confidence. The list should be named for what it holds, which outside callers will see. Deletion behaviour must stay exactly as it is now.

The job walks the adapter's current list by index and acts on each entry whose `selected` flag is set. For each one it deletes the database row through the DAO's shared statement, deletes the thumbnail under the files directory's `thumbnails` folder, clears `pendingJob` and sets the two `ImageViewModel` flags if that project is the open one, deletes the project folder recursively, and appends the index to a list. That list is a public field named `projects`. The class comment says positions are "appended to projects", which sounds like project entities are being collected. The field really holds `Integer` positions, and whoever reads it afterwards probably uses them to update the adapter. I will rename the field to `removedPositions`, along with the matching constructor parameter and the local in `create`, and update the comment to match.

The rest is local clarity. `file`, `file2` and `file3` become `thumbnailsDir`, `thumbnailFile` and `projectDir`. `projectEntity2` becomes `openProject`, since it is the project currently held in `pendingJob`. `mainActivity3` becomes `activity`. The `invoke` parameters `obj`/`obj2` become `scope`/`continuation`, and the casts there go away because the parameters already have those types. The sibling jobs (rename, open, image loading) get the same kind of cleanup, so the naming stays consistent across them.

Two casts on DAO fields can go as well: `(RoomDatabase) dao.database` and `(DeleteProjectQuery) dao.deleteStatement`, the latter assigned to a `SharedSQLiteStatement` local. Dropping them only compiles if the DAO declares `database` as a `RoomDatabase` and `deleteStatement` as something assignable to `SharedSQLiteStatement`. I still need to check the DAO's declared field types. If `deleteStatement` is typed more loosely, the cast has to stay. Once the cast is gone, the `DeleteProjectQuery` import is unused and goes too. I am not going to restructure the statement handling. The acquire, bind, own transaction and release-in-finally sequence stays untouched, because that is where a refactor could silently change behaviour.

The bare `myProjectsFragment.getClass()` call does nothing useful. Its only possible effect is a null-pointer throw. The very next line calls `getMainActivity()` on the same reference, which would throw the same way, so removing it changes nothing observable. I considered a wider cleanup, such as hoisting the repeated `getCurrentList().get(size)` or the repeated `getMainActivity().getVm()` chains into locals. I am leaving those alone to keep the job a pure rename. Hoisting `getCurrentList()` in particular could change results if the list were swapped mid-loop.

What else has to change: `removedPositions` is a public field, so every reader of `projects` on this class, probably in the fragment's completion handling, has to be renamed in the same change or the build breaks. I'll search for all references before finishing. Everything else is private to the method.

A test should pin the behaviour, not the names. Take a list of three projects with the first and last selected, each with an existing thumbnail and folder, and with `pendingJob` pointing at one of the selected ones. After the job runs, both rows should be gone from the DAO and both thumbnail files and folders deleted. `removedPositions` should contain exactly the two selected indices in iteration order. `pendingJob` should be null, with `ImageViewModel.modified` and `unsavedChanges` true. It is also worth checking that a missing thumbnail file is skipped without error.